Collecting an auto-life post from its detail screen only succeeds when the backing fake server already holds a matching "auto_life" record. The test has to insert that record by hand first. Collecting should work for any post the user has opened, so the test needs no manual seeding.

Right now, in AccountJobsTest, the test opens the OwnerDetailFragment for "冬季用车保养小窍门" and checks its title argument. Before clicking collectAd, it adds a row to server.table("auto_life") with item_id 9001, title, thumb_url and link_url. Only then does it wait up to 5000 ms for the "取消收藏" toast. That hand-inserted row probably hides a gap. The collect flow seems to depend on the item already existing server-side, and nothing in the real navigation path creates it. A test that plants its own data can't catch that.

I'd rather fix the data path than keep patching the test. One option is to have the collect request carry the item details the fragment already receives. The other is to have the fake server seed the auto_life entries the list serves. Which of these the other files need still needs a look. Once the seeding is dropped, the test should pin down that clicking collectAd on a freshly opened post still produces the "取消收藏" toast with no setup beyond navigation.